The service-area view in the business info screen builds its list of area entries with the project's own ChangeBatch/ContactList pair. Those names are unclear: they say nothing about contacts or change batches here, they are just an immutable list and its builder. I want this view, and the other callers, to use Guava's ImmutableList directly, so the code reads plainly and shares one standard list type.

Right now BusinessInfoServiceAreaView gets the service-area values from the profile display data. It adds up to four entries to a ChangeBatch from ContactList.builder(). Areas past the first four are counted into hiddenCount, and a trailing DiffLabel built from a quantity string is appended for them. It then builds a ContactList and walks it with listIterator(), switching the field to editing if any entry's state is not 1. The builder and the list type are the only project-specific pieces I replace. Their names mislead, and other classes such as PostsSyncHandler, TypedEntry and WebBridge are moving to ImmutableList.Builder and ImmutableList in step. So I swap this view to ImmutableList.builder() and ImmutableList. I leave the counting and state logic alone and keep the raw types as they are, so behaviour does not move.

The ChangeBatch and ContactList imports go away. In their place I add the Guava import, but I end up with that import written twice. That duplicate should be cleaned to a single line. Other callers that still take or return ContactList need a look so the types line up. A test should pin that six areas give four entries plus one with hiddenCount 2, and that the editing switch still fires.